The tree item content class keeps a boolean called `expanded`, but it doesn't mean that. For the expand/collapse button it holds the collapsed state. For the radio button it holds whether the item is selected. Because of the name, the label logic reads backwards: a comment says that with expanded false the label is "Collapse News". Anyone who changes this code is likely to flip the meaning by mistake. I want the boolean's name and the class documentation to say what the value really means in each mode. What appears on screen should stay exactly the same.

Today `TreeItemContent` stores `kind`, `expanded`, `title` and `onToggle`. When `kind` is 0, it builds the label as "Expand " plus the name if `expanded` is true, and "Collapse " plus the name otherwise. It then passes `expanded` into `ToggleIcon`. For any other kind, it passes the same field to `RadioButtons.radioButton` as the selected state. So the value is the collapsed state in one mode and the selected state in the other. It is never "expanded", and that is why the label ternary looks inverted.

I can't just rename it to `collapsed`, because that would be wrong for the radio case. Splitting the class into two types would be cleaner, but callers currently choose the mode through `kind`, so that is a larger change than this naming fix needs. I'll use a neutral name, `flag`, on the field and the constructor parameter. The class doc will say what `flag` means for each kind. Inside the kind-0 branch, I'll copy it into a local named `collapsed` so the label expression reads correctly. I'll also reword the example comment so it speaks of collapsed false giving "Collapse News". The label strings, the value given to `ToggleIcon`, and the radio call all keep their current logic.

The field is public, so any code that reads `.expanded` on this class will need updating. I still need to check the call sites. The related row content classes and the view model are getting the same kind of misleading-name cleanup, such as `CategoryRowContent` moving to `collapsed`. Tests should pin three things for kind 0 with title "News": flag true gives "Expand News", flag false gives "Collapse News", and `ToggleIcon` receives the flag unchanged. For other kinds, a test should check that the radio button's selected argument equals the flag.